The alarm list's local cache keeps growing: a fresh first-page load adds to old rows, so stale or removed alarms reappear on the next open. Also, cancelling a first-page request does not reset the list's refresh mode, while cancelling a later page does.

Today every received page is saved into the cache that findDb reads on the next open, and nothing is ever cleared. A pull-to-refresh that loads page 1 therefore appends to whatever was there before, and alarms the server no longer returns linger in the cache. I will clear the ThVehicleAlarmEvent table only when currentPageIndex is 1, just before saving. Clearing on every page would keep only the last page loaded, and later pages have to add to the cache. A test should check that the cache matches the first page after a reload, and that page 2 adds to it.

In the cancel branch for TASK_ALARM_LIST, currentPageIndex is decremented before the page-1 check. So cancelling page 1 drops the index to 0 and skips setCurrentMode(0), while cancelling page 2 lands on 1 and resets the mode by mistake. Doing the check first, then the decrement, ties the check to the page that was actually cancelled. The existing missing break before default still needs a look, though it is harmless here.